The audio player activity has several spots where local variables carry throwaway names that make the code hard to follow. In the playlist context-menu handlers (share, download and play, download only, cancel download, delete cached file), the item at the clicked position is called `i`, which reads like a loop index. In the share-text builder, the service's current item is called `item1`. Two listener parameters are called `button` and `r`. I want these renamed to descriptive names so the handlers are easier to review and maintain. Behaviour must not change at all.

Each of the playlist menu cases (11, 12, 13, 19, plus the share branch) starts by looking up `playlist.getItem(position)` into a local named `i`. The code then null-checks it. Some cases also check `isDownloadable()` and `trackType.isLiveStream()`. Finally, apart from the share branch, which passes `i` to `getListeningToText`, it either calls `audioCacheService` with `i.uri` or builds an Intent carrying `i.uri` as the FROM_URI extra. In a switch full of index arithmetic, a single-letter `i` invites confusion with `position` or a loop counter. I'll rename it to `selectedItem` in every case, because that is what it is: the item the user picked from the list.

Each case declares its own `i` inside its own `if` block, so the scopes don't overlap. I can rename each occurrence the same way without any clash. I'll check that no case still refers to `i` after the rename. A missed reference would fail to compile, or, if there happened to be a field or outer variable called `i`, it would quietly bind to the wrong thing. The outer scope still needs a look for any such `i` before I rely on the compiler alone.

In the method that builds the "listening to" text, `item1` holds `audioService.getCurrentItem()`. The trailing digit suggests it was named to dodge a clash with some other `item`, but it says nothing about meaning. `currentItem` matches the getter it comes from. The logic stays exactly as it is: check for null, check `hasShareableUrl()`, add a space if `body` is non-empty, then append the uri. I need to confirm `currentItem` doesn't shadow a field of the same name in this class, since that would make the code misleading even if it compiles.

The two anonymous listeners get their parameters renamed. `DialogInterface.OnClickListener.onClick(dialog, button)` becomes `which`, the name Android's own interface uses. That keeps it consistent with the platform documentation and with the `switch` on `BUTTON_POSITIVE`. `onTrackInfoReady(ShoutcastInfo r)` becomes `result`, and it is passed straight through to `showTrackInfo(item, result)`. Parameter names in overriding methods don't affect the signature, so the `@Override` still matches.

I'm deliberately not extracting a helper for the repeated "call the cache service directly, or else send an intent" pattern. That would be a real refactor with its own risk, and the aim here is names only. The same goes for the intent action and extra strings: I leave them exactly as they are. Nothing outside this file needs to change, because every renamed identifier is a local or a parameter.

For verification, the main guarantee is that the file compiles and behaves the same. A test should check three things. Long-pressing a track and choosing download still sends the same uri and AUTOPLAY flag. Delete and cancel still act on the item at the tapped position. Share text for the current item still ends with its uri when that uri is shareable.